The ringtone downloader screen is out of step with the code around it. The ringtone adapter now takes lists whose items cannot be null. The rewarded-video callbacks that unlock premium content have been reworked and no longer live with the screen. As a result, the screen no longer fits with either one. Bring the screen back in line so it builds again and behaves as before. Watching a rewarded video must still unlock a single ringtone, a category, or a premium category. After a ringtone is unlocked, the set-as confirmation dialog must still appear.

`RingtoneDownloaderScreen` passes its data to `AdapterForRingtoneItems`. It holds `listOfRingtones` as `List<RingtoneApiDataClass?>?` and `categoryList` as `List<CategoryDataClass?>?`. The adapter now takes `List<RingtoneApiDataClass>?` and `List<CategoryDataClass>?`, so those nullable element types no longer match. The view model already exposes category data as `MutableLiveData<List<CategoryDataClass>?>`, with non-null items. The nullable element type was probably never needed. Tightening both fields to non-null items is the simple fix. It is better than casting at every place the screen builds or updates the adapter.

The screen shows the rewarded layer in three places. `showLayerIfNeeded` handles one ringtone, `showCategory` handles a category, and the premium-category path builds a `Ref.BooleanRef` for reward completion. Each place constructs a callback named after the screen. Those callbacks are being reworked under neutral names: `RingtoneRewardCallback`, `CategoryRewardCallback` and `CategoryPremiumLayerRewardCallback`. I will switch each call site to the matching one. The arguments stay exactly the same: the ringtone, the screen itself, the index, the status info, the second index and the holder. The premium one also gets the ref, the category, the fragment, the position, the type and the notification flag. The text and color passed to `Utils.showRewardedAdLayer` also stay the same, and so does the trailing boolean: false for the first two, true for the premium one.

The ringtone callback receives the screen as a parameter. When the reward finishes, it probably needs to read `currentType`, `filePath` and `ringUri` and call `showFeatureConfirmDialog`, all of which are private today. I could copy those values into the callback's constructor. That would freeze them at the moment the ad layer opens, though, and the download and URI are probably filled in later. The callback should read the live fields when it runs. So I will raise those three fields and the dialog function to `internal` rather than public. That keeps them visible only inside the module, which matches how the adapter, the categories fragment and the view model are being opened up. `CategoryRewardCallback` is built with no arguments, so it is probably an inner class that already reaches the screen's state. I still need to confirm that.

Edge cases follow from the tighter list types. Anything that assigns `listOfRingtones` or `categoryList` from a source that may hold null items now has to filter them out or fail to compile. I need to check the response handling and any `toMutableList` or `ArrayList` copies. I also need to check that code relying on the old mutable list types of the adapter fields still works with read-only `List`. The dialog picks its label and icon only for types 1, 4 and 2. Any other `currentType` still leaves the layout defaults and an empty success text, so the callback must not assume a label.

Other code has to change to match. The callback classes must use the screen's now-internal members. Other screens that built the adapter with the old nullable lists need the same tightening, though the categories fragment already holds its lists with non-null items. Anything that referred to the old callback names has to move to the new ones.

A test should cover each reward path separately. When the ringtone reward completes, `showFeatureConfirmDialog` should run with the current `currentType` and `filePath`. When the category reward completes, the category should unlock. When the premium layer closes without completion, the `BooleanRef` should still be false and the category should stay locked. A compile-level check that the screen builds the adapter with the non-null lists should also hold.